After a successful password change, the change-password screen gives no clear sign of success and stays open; users should see a "修改成功" message and be taken off the screen. The code button should also be disabled as soon as a code is sent.

The password test now types the phone number, taps the send-code button, waits for the "验证码已发送" toast, fills in the code and submits, gets the "请输入新密码" and then "两次密码输入不一致" toasts as the new password is filled in, and submits again once both entries read "n12345". It then waits only until `tv_changepswd_code` is disabled. That is the send-code countdown state, which probably began back when the code was sent. So the wait proves nothing about the submit, and the test passes whether or not the change succeeds or the screen closes. The screen should probably confirm success and finish itself, and that logic still needs a look in the activity.

I'll move the disabled-button check to where it belongs, right after the send-code toast. That way it pins down that the button locks while the countdown runs. After submit, I'll wait for the "修改成功" toast and assert `change.isFinishing()`, so the test fails if the activity stays open. The login step that follows already checks that the new password "n12345" takes effect, so it stays as it is.